The Facebook login callback is written against opaque single-letter names: the supertype, the result type, the `a`/`b` methods and the `a.x` token field. Nobody can tell which SDK callback it implements or what it does. It should read against the real Facebook SDK login API, with unchanged behaviour.

FacebookLoginCallback implements `h_2<e_2>` from an unclear wrapper package. `a(loginResult)` forwards `loginResult.a.x` to the listener as a FacebookModel token. `b(throwable)` builds an unused string and then calls `listener.onError()` with no detail. These are plainly the SDK's FacebookCallback of LoginResult, with `onSuccess`, `onError`, and the access token's `token`. So I am retargeting the imports, the supertype and the override names rather than adding an adapter layer that would keep the opaque names alive.

One catch is nullability. The old `b` takes `FacebookException?`, but the SDK's `onError` parameter is probably non-null, so the override signature has to match it. The comment about null exceptions then needs a look. The cancel override presumably needs the same renaming. Sibling files such as RestrictiveEventManager and DeviceCodeCallback get the same treatment. A test should check that a LoginResult's token reaches `onSuccess` and that an error yields exactly one `onError` call.